When another app hands us a file, OpenFileActivity opens it in the reader but stays alive underneath. Pressing back from the reader then shows this empty screen instead of returning to the other app. Once the reader is up, the opening screen should close itself.

Right now OpenFileActivity gets an external ACTION_VIEW intent, resolves the path, and calls FileOpener.getInstance(this).open(file). If the type is supported it returns, and nothing finishes the activity. FileOpener only starts the reader. It is also used from inside the app, where finishing the calling activity would be wrong. So I don't want open() to always finish. The caller should say whether this is an outside open, and getInstance keeps its current behaviour. For an outside open, finish() must run only after startActivity has actually happened. For an unsupported type, where we just toast, there should be an early return, so the screen stays up and the user sees the hint.

The test should open a local file:// Uri through OpenFileActivity and check two things: the reader receives the file's text, and the activity is finishing afterwards. The content:// case in the same test probably needs the same check, but the path it takes still needs a look.